The serializers for the catalog models, BrandSummary among them, obtain their structure reader and writer through the decoder's and encoder's opaque `a(desc)` shortcut. They should begin the structure explicitly through `beginStructure` so every model opens structures the same visible way.

In BrandSummary, `deserialize` gets its reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. It is unclear what that single-letter call does besides starting the structure. The rest of each method uses the wrapper's own calls: `output.y(desc)` decides whether the default-valued `brandName` is still written, and `output.w` writes it. I want the structure begun through the named `beginStructure(desc)`, with the result wrapped in the same `O3.a_2` and `R3.q_2` types the code already works with. That keeps `y`, `w` and the decode loop's mask logic unchanged. Only where the composite comes from changes.

The same swap has to happen in every model serializer so no caller keeps the old shortcut. The other models, such as CatalogFreshness, RetailerDeal, ProductFacets and Offer, probably get the identical edit. A round-trip test should pin down that an empty `brandName` is skipped unless `y` says to encode defaults, and still decodes back as the default.